In the store's tab host, the live-wallpaper tab currently shows only an empty page, and the wallpaper tab has no content of its own. Choosing the live tab should open the live-wallpaper screen, and the wallpaper tab should show the store's wallpapers, so users can browse and open them.

Right now showTab turns a null tab into "THEME" and looks up a cached page. If none exists, it builds a ThemeLatestView for "THEME" and a plain TabView for every other name. So "WALLPAPER" and "LIVE_WALLPAPER" both get a blank page. I want "WALLPAPER" to build a WallpaperLatestView, which holds the two-column feed and the link to the wallpaper tabs.

Live wallpapers already have their own activity, LiveWallpaperActivity, with its pager, so it makes no sense to make a tab page for them. I start that activity instead. One edge case is a host with nothing shown yet, for example when it opens straight onto the live tab. There I fall back to "WALLPAPER" so something sits underneath. If a page is already showing, I return and leave it as it is. A test should check three things: asking for the live tab starts LiveWallpaperActivity, a fresh host ends up on the wallpaper page, and the wallpaper tab creates a WallpaperLatestView only once.